When the same EUC id is displayed a second time while an earlier dialog for it is still open, the new controller replaces the old one in the display manager's cache. If the earlier dialog is then answered or fails, it clears the cache entry for that id, so the newer dialog's controller is lost. A later hide for that id then has nothing to abort, and the newer dialog stays on screen. An answer from a superseded dialog should leave the controller of the most recent display untouched, so hiding still closes the dialog that is currently shown.

Right now `display` sends the query and stores the returned controller in `mCache` under the EUC id. An existing entry for that id is overwritten. The callback that `decorateCallback` builds removes `mCache` for its id unconditionally in both `onSuccess` and `onFailure`. That removal is done before forwarding, so a hide inside the callback has nothing left to abort. The trouble is that the removal is keyed only by id. When two displays share an id, the first dialog's completion removes the second dialog's controller. `hide(id)` then finds null and never aborts the visible dialog.

I want each completion to clear the cache only if it belongs to the latest display. One way is to compare controllers, but the callback is created before `sendQuery` returns the controller. It is also possible the manager calls back synchronously, before the controller even exists, so the callback cannot reliably know its own controller. Instead I create the wrapped callback first and record it in a second map, `mCallbacks`, keyed by id. Only then do I call `sendQuery` with it. A small `release(id, owner)` helper clears both maps only when the stored callback is the same instance as the one completing, using identity comparison. The wrapper passes `this`, which is the anonymous callback itself. `hide` and the clear-all path must also drop the `mCallbacks` entries so the two maps stay in step.

There is an edge case: if the callback fires synchronously inside `sendQuery`, `release` runs before the controller is cached. Afterwards `mCache.put` stores a controller for a dialog that is already finished. The same ordering issue probably exists today, so I am leaving it as it is. A test should display the same id twice, complete the first dialog's callback, then call `hide(id)` and verify the second controller is aborted. It should also check that completing the latest dialog still clears its entry, so a later hide aborts nothing.